Activities across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, even where no cast is needed. That includes views used only to attach click listeners. The clutter triggers redundant-cast lint warnings and makes the view setup harder to read. The wanted outcome is view lookups without unnecessary casts, with behaviour left unchanged.

In `initViews`, the preview image is assigned through an `(ImageView)` cast. Each share button (done, WhatsApp, Facebook, Instagram, other) is also cast to `ImageView`, only so `setOnClickListener` can be called on it. `findViewById` is generic on the project's current SDK and AppCompat, so the assignment to `previewImageView` infers the type on its own. `setOnClickListener` is defined on `View`, so the buttons need no cast at all. Dropping the casts changes nothing at runtime. A button view that isn't an `ImageView` would even stop throwing ClassCastException there. A missing view still gives a NullPointerException, which the surrounding code may or may not catch.

I'm applying the same cleanup to the other activities, which do the same thing with `ImageView`, `RecyclerView`, `TextView`, `FrameLayout` and `ProgressBar`. I'll also remove a redundant Gson result cast and extra parentheses where I see them. In any file where `ImageView` becomes unused, its import has to go. There is no logic to test. A build plus a quick check that each share button still responds is enough.